In the live-dealer host view, the header taps are plain text with a click handler: the close label in each host panel and the three tab labels (games, providers, search) in the bar above the live pages. The tabs in particular show no pressed feedback and don't behave like buttons. They should act as proper text buttons in the accent colour, each taking an equal share of the bar. The close label should stay a plain tappable text in the accent colour. Both kinds of label should recompose as their own composables, apart from the rest of the panel.

Right now `HostPanel` draws its close label as a `Text` with `Modifier.clickable(onClick = onClose)` and `color = accent`. In `CasinoScreenContent` the tab row builds each of the three labels as a `Text` whose modifier chains `weight(1f)`, a `clickable` that sets the panel's flag, and `padding(12.dp)`. Both are inline in their parent's body, so they have no restart scope of their own. The tabs get only the bare clickable indication, not a button's.

I'll route both through the composables in `d4_2`. `b` is the plain tappable text and `e` is the text button. Each wraps the composer it is handed, opens its own group, and registers an `app.ui.ComposableContent` restart under case 0 or case 1. Their bodies need one shared implementation in this file. It takes the modifier, text, style, click lambda, a flag for button versus plain text, and the composer. It builds a `@Composable` lambda that is either `TextButton(onClick, modifier) { Text(text, style = style) }` or `Text(text, modifier.clickable(onClick = onClick), style = style)`, then invokes it with the given composer and a changed mask of 0. Since the colour now travels as a `TextStyle(color = accent)` instead of the `color` parameter, I need `TextStyle` and `TextButton` imports plus the `d4_2` import. Call sites pass `currentComposer` and 0.

There are a few edge cases. The tab modifier loses its explicit `padding(12.dp)`, because `TextButton` probably supplies its own content padding and minimum size. The bar's height and spacing will likely shift slightly, so that needs a look on device. `weight(1f)` still has to be applied at the call site inside the `Row` scope and passed through as the modifier, so the three tabs stay equal width. The style carries only colour, so font size and weight fall back to the defaults, as with the current `Text` calls. Each tab's click lambda still captures its own `flag` from the `forEach` destructuring.

A test should pin down that tapping close calls `onClose` exactly once. It should check that tapping each tab sets only its matching flag (`showGamesPanel`, `showFilterPanel`, `showSearchPanel`). It should also confirm the tabs expose button semantics and stay equal width, and that the labels render in the accent colour.